A synthesized loop unit writes its local variables back when the loop ends. If the loop never writes a given local, that local is not loaded first, so an undefined value can overwrite it. Locals the loop leaves alone must come back unchanged after the unit runs.

An LWriteDatum stands for a local variable that a loop writes, and it already generates a writer through gen_lwriter, which sends the result back to the function unit manager's local-variable memory. It has no reader, though. The datum's register in the synthesized unit starts with nothing meaningful in it, so if the loop's path never reaches the store, what gets written back is garbage and not the old value. My fix is to give LWriteDatum its own gen_lreader, copying the three-step pattern a local read probably already uses. First it sends the variable's address, value(), into a fresh tag offset. Then it sends the local memory at that offset to the sfu as input 0. Last it adds the sfu output to IN_DATA32, port 2, at the same tag offset.

I guard all of this with data.isLocal(creator().addr()) and with data.t_read on the tagged value, so that only locals get a reader and nothing is loaded twice. 64-bit writes probably need the same handling, so LWrite64Datum is worth a check. A test should run a loop whose store sits on a branch that is never taken, and assert that the local keeps its value from before the loop.